The comment above the showExpanded condition in NotificationTask wraps unevenly: its second line runs long and the third is short. The rewrap should balance the two lines so the comment reads cleanly and fits the surrounding width. Its wording, and all behaviour, must stay exactly the same.

The comment above the showExpanded computation explains when the expanded layout shows. The condition is true only when expandView is non-empty and at least one of expandedText or expandedImageUrl is non-empty. It also covers the case where expandview is absent, end "More" is set and eni is absent. Its second line stretches past the width the neighbouring comments keep, and the third carries only a short remainder. I want to move "hidden" down to the next line so both lines sit at a similar length. I will not reword anything, because the abbreviations "eni" and end "More" may match names used elsewhere, and I don't want to guess at them.

This is a comment-only edit. The boolean expression, the if (showExpanded) branch and the expandedBitmap handling stay untouched, so runtime behaviour cannot change and no new test is needed. A quick compile or lint pass is enough to confirm nothing else moved.